The data-binding classes call helpers with unclear short names to load drawables and set text, drawables, backgrounds and checked states: e.a_2.d, n0.e_2.h, n0.e_2.c and similar. Nobody reading a binding can tell what these calls do. Each binding should instead use the standard, clearly named AppCompat and data-binding adapter calls, so the code is readable and maintainable.

Right now FollowItemBinding builds the verified-check decorator with a_2.d(context, R.drawable.ic_verify_check). It writes the follow label with e_2.h and puts the decorator on nameView with e_2.c. From the arguments, these appear to be a themed drawable lookup, a text setter and an end-drawable setter. Nothing in the names says so, though. The same helpers show up in the other bindings in the same roles: e_2.f for a start drawable, n0.f_2.a for a background, n0.a_2.a for a checked state, and n0.b_2.a for color-to-ColorStateList.

I am mapping each call to its named equivalent. The drawable lookup becomes AppCompatResources.getDrawable. The text call becomes TextViewBindingAdapter.setText, and the two drawable calls become setDrawableEnd and setDrawableStart. The background call becomes ViewBindingAdapter.setBackground, the checked call becomes CompoundButtonBindingAdapter.setChecked, and the color call becomes Converters.convertColorToColorStateList.

The dirty-flag masks (12L, 9L, 10L here) and the ordering stay the same. Drawables are still resolved against the view's context, and a null decorator when verified is false is still passed through to clear it. Before I drop the old helpers, I still need to check that no other bindings call them. A test should bind verified true and false and check that the end drawable is set and then cleared. It should also check the label text, the progress visibility, and the checked and tint state in the other bindings.